A mine whose reset delay is set in its menu (for example to 15 minutes) does not keep that schedule after a server restart. Once it is loaded back from disk, it should reset on its own configured delay, exactly once per period, like it did before the restart.

The menu path works within one run: a player opens /mines menu A, goes through slot 22 and types "15 minutes" in chat, and the mine gets that delay. After a restart, the mine is rebuilt from storage, and that path probably does not start a reset timer from the saved delay. It may fall back to a default, start nothing, or start a second timer beside one created elsewhere. I still need to read the load code to see which. The fix belongs where a loaded mine is built: it should schedule its timer from its own stored delay, the same way a mine created or edited in the menu does. A global sweep after startup would be the other option, but it would split the scheduling logic in two places.

The delay has to be saved with the mine. That save path needs a look too. The timer must also be started only once, so that a player joining does not add another one. The test sets 15 minutes, restarts, joins Steve and waits 901 (probably seconds, just past 900). It then asserts that "has reset" appears exactly once. This rules out both "never resets" and "resets twice".